In the contact friend list, pulling to refresh while offline leaves the refresh indicator spinning forever, because only the load-more state is cleared. Separately, the contact sort treats two "#" entries inconsistently, which breaks the comparator contract and can make sorting misbehave. Offline refresh should finish cleanly, and "#" entries should compare as equal to each other.

When onBGARefreshLayoutBeginRefreshing runs with no network, it only calls completePRL. That method sets up a Handler whose handleMessage calls mRefreshLayout.endLoadingMore and nothing else. A pull-to-refresh is a refreshing state, not a loading-more one, so the header never closes. The existing comment even says completePRL calls endLoadingMore, not endRefreshing. The fix is to call endRefreshing next to endLoadingMore in that handler. completePRL is probably also used for the load-more path, and ending both states there is harmless, so I keep one shared completion point rather than splitting it. I update the comment to match.

The Comparator in the sort returns 1 whenever o1's first letter is "#". So compare(a, b) and compare(b, a) both return 1 when both entries are "#". That breaks symmetry, and TimSort can throw "Comparison method violates its general contract". Returning 0 when both are "#" fixes that while keeping "#" after letters. I fix that comment too. A test should sort a list holding several "#" entries mixed with letters and check that no exception is thrown and that the order comes out as A, B, then "#".